In the depreciation calculator, if any one input fails to parse, every input is reset to zero. That includes the rate field, which is hidden or left blank for straight line, and a fractional year count such as "2.5". Straight-line results then come out as zeros even though cost, scrap and years were typed correctly. Each input should fall back to zero on its own, and the others should keep their values.

Right now cost, scrap, numYears and rate are parsed inside a single try block. The first NumberFormatException, for example from an empty rate string when straight line is selected, sends control to a catch that zeroes all four. MyCalculatorsFormula.depreciation is then called with nothing but zeros. Parsing only the fields the selected method needs would mean repeating knowledge of each method's inputs here. Giving each field its own try/catch is simpler and matches what the other calculators in this change are getting: a failed field becomes 0, or 1 for the pole count, and the rest are unaffected.

numYears still goes through Integer.parseInt, so "2.5" now zeroes only the years and not everything. I'll note that in the comment. Whether depreciation handles a single zero input sensibly, such as zero years or zero rate for a declining method, still needs a look. A test should check that straight line with a blank rate gives non-zero results from cost, scrap and years. It should also check that a bad year value leaves cost and scrap intact.